In the payment options screen, the callback that handles the currency conversion response names its list parameter `arrayList`. The name says nothing about what the list holds. It is read in several places: the null/empty check, the loop that drops the INR entry, and the adapter setup. It should carry a name that says it is a list of currencies, with behaviour left exactly as it is.

The `success` callback of the `ResponseResolver<ArrayList<Currency>>` for `getConvertionAmount` receives the list as `arrayList`. That name repeats the type and says nothing about the contents. The method checks that the list is non-null and non-empty, then walks it with an explicit `Iterator`, removing any `Currency` whose short name equals "inr" ignoring case. It then passes the same list to a new `CurrencyAdapter`, which backs a two-column grid in the payment dialog. Across that many lines, a reader has to look back at the generic type to know what `arrayList` holds.

I'm renaming the parameter to `currencies` and updating every use in the method: the null and size check, the `iterator()` call, and the `CurrencyAdapter` constructor argument. The loop keeps its explicit iterator on purpose, because `iterator.remove()` is what makes removal during the walk legal, so I'm not turning it into an enhanced for loop. The parameter name is local to this override, so nothing outside the method needs to change. I'll still confirm that no other reference to `arrayList` is left in the method body, further down past the lines I'm touching, because a stale one would fail to compile. No new test is needed: the INR filtering and adapter contents should behave the same as before.